In ProgressLayout, the array that holds the progress marker views is called `gaps`. It actually holds the marker views themselves, not the spaces between them. The comments and the method names already call them markers: `setMarkerHidden`, "every marker except the first is hidden", and "markers 0 to 4". So the field name disagrees with everything around it, and readers can think there are separate gap views somewhere. The field should carry a name that says it holds the markers. This is a rename only, and the layout, positioning and visibility must not change.

Right now the class fills a `View[]` field named `gaps` with `layout.getChildAt(index)` for each of `count` children. It then sets their left margins, both in the reset path and in the path that spreads them by offset. It toggles their visibility in `setMarkerHidden` and in the MULIT branch, which hides every entry from index 1 up. Apart from the one comment that names the field, every comment about these views calls them markers, and the public method is `setMarkerHidden`, yet it indexes into `gaps`. The problem is purely one of naming: a reader sees `gaps[index].setVisibility` and reasonably wonders whether gaps are different views from markers.

I'll rename the field to `markers` and update every reference. That covers the declaration, the allocation, the loop bound that reads the length, the fill loop, both margin loops, the MULIT hiding loop, and both branches of `setMarkerHidden`. The comment that warns `applyRaceType` must run after the array is filled also names the field, so I'll change it to match. Otherwise it would point at a name that no longer exists.

I could go further and rename the local `gapParams` and `gapMargin` variables in the margin loops. I'll leave them for now. They are method-local, they read as "the params for this marker's gap/margin", which is defensible, and keeping the change to the field keeps the review trivial. The field is private, so no other class can reference it. Still, I'd grep for reflection or string-based lookups just in case, and the project-wide search should turn up nothing outside this class.

There are no behavioural edge cases because no logic changes. With `count` 0 the array is still empty and the loops still skip. The first marker is still left visible in MULIT mode, and the ordering before `applyRaceType` is preserved. A test doesn't need to pin anything new. If one exists for the layout, it should confirm that after construction with a given count, markers 1 through count-1 are INVISIBLE in MULIT mode. It should also confirm that `setMarkerHidden` toggles between INVISIBLE and VISIBLE for the chosen index. These should pass unchanged, and the main check is simply that the class compiles with no stale `gaps` reference left.